Navigation parameters like the line id, phone number and image URIs are passed between screens as hand-typed string keys such as "LINE_ID" and "PHONE_NUMBER". These are repeated across presenters and activities. A single typo would silently break a result or an intent extra. Every screen should share one definition of these keys, so senders and readers cannot drift apart.

In AddLinePresenter, a successful add that is not headed home closes with a result map keyed by the literal "LINE_ID". It does this in two places. MainPresenter reads the same literal back with getInt and a default of 0, and treats 0 as "no line". ChooseNumber, Share, Chat and Conversations also use "LINE_ID", "PHONE_NUMBER" and "IMAGE_URIS" as raw strings for withParam, result maps and intent extras. Nothing ties a writer to its reader, so a misspelled key would probably show up only as a silent 0 or null. I'll add shared constants on a Param object in the domain navigation package. That package already holds the target types, so activities and presenters can both import it. A per-class companion constant would just duplicate the keys again.

The values must stay identical strings. Otherwise intents and result bundles from other callers would stop matching. Here that means importing Param and swapping both closeWithResult maps to Param.LINE_ID. The other presenters and activities get the same swap, and remaining call sites still need a look. A test should check that AddLinePresenter's result carries the line id under Param.LINE_ID, and that MainPresenter picks it up.